In the invest flow, entering an empty or wrong-length trade password in the confirm dialog only pops a plain prompt. It should give the same shake-and-message feedback the login and password-reset screens use. The confirm listener must also keep working after the investment activity's submit method is renamed.

PasswordConfirmListener reads the password from the CallDialog. An empty value shows "请输入交易密码" through PromptUtils.show. A value whose length is not 6 shows "交易密码长度为6位数". Anything else dismisses the dialog and calls activity.invest with the encoded password. Other screens, such as login and password reset, already report input problems through ViewUtils2, so the invest dialog looks different from the rest of the app. The activity's invest entry point is also being renamed to submitInvest, which breaks this call.

I'll switch both error branches to ViewUtils2.shakeWithMessage and keep the same arguments: the app context, a null view, and the unchanged messages. I'm not using showInputError because it takes a target EditText, and the dialog doesn't expose one here. The import moves from PromptUtils to ViewUtils2.

The success branch stays the same apart from the method name. I still need to check that no other caller uses invest.

A test should pin down that an empty password and a 5- or 7-character password keep the dialog open. It should also check that exactly 6 characters dismisses the dialog and calls submitInvest with the encoded value.